The MelvaVo elevation presenter still types its injected featureFlags field as the old support.FeatureFlags class and imports TokenStore from the token package. Other classes now use app.support.FeatureFlags2, and the presenter should follow them so injection and compilation agree across the codebase.

Right now MelvaVoElevationPresenterImpl imports both support.FeatureFlags and app.support.FeatureFlags2. Its @JvmField featureFlags property is declared as FeatureFlags?, and TokenStore comes from token.TokenStore. The surrounding classes are being moved onto FeatureFlags2. The fraud alert factory, the presentment injector, the ATM activity and the adhoc fragment all reference app.support.FeatureFlags2 now. So this presenter is left holding a type that whatever fills featureFlags probably no longer supplies. I'm changing the field type to FeatureFlags2?, dropping the stale support.FeatureFlags import, and pointing TokenStore at common.TokenStore.

I'm retyping the field rather than aliasing the import the way CraFlowManager does. That keeps the name honest and matches the Java classes. I still need to check every use of featureFlags in this class and confirm each member it calls exists on FeatureFlags2. The same goes for whatever code assigns the field, and for callers of anything here that uses TokenStore after the package move. A test should verify the presenter compiles and that an injected FeatureFlags2 instance reaches featureFlags.